The knob button misbehaves in three ways. When the circle is set to hidden, the handle circle is still painted. A quick tap that the gesture detector already handles also goes through the release path, so the value is updated and an Idle percent change is reported a second time. When a touch is cancelled, for example by a parent taking over the gesture, the button stays in its moving state with the tooltip showing. The wanted outcome is that a hidden circle is not drawn, a tap is handled once, and a cancelled or otherwise unhandled release always leaves the button idle with the tooltip hidden.

In circleFactory, mIsCircleVisible only decides whether the new drawable gets a null callback. onDraw then draws mCircle whenever it exists, so a "hidden" circle still appears. Clearing the callback only stops invalidation and scheduling requests and does nothing to stop the paint. I could rebuild the drawable when visibility changes, but the existing comment says a later change to isCircleVisible leaves the drawable as it is. The simplest fix that also respects a later toggle is to check mIsCircleVisible in onDraw before the mCircle let/run chain. When the circle is hidden, the factory is then not called either, which is fine. I also update the circleFactory comment so it says that onDraw does the skipping.

In onTouchEvent, the return value of gestureDetector.onTouchEvent is thrown away. When onSingleTapUp consumes an ACTION_UP, the release branch still calls updateOnTouch and onPercentChanged with Idle, so the event is handled twice. I keep the return value and skip that branch when the detector reports the event as handled. The comment about ignoreTouch being stale for onSingleTapUp still applies and I leave it alone. ACTION_CANCEL has no case at all, so mButtonMoving and the tooltip can stay stuck.

I fold ACTION_CANCEL into the ACTION_UP case. Only a real ACTION_UP that the detector did not handle commits the value. Any other outcome that finds mButtonMoving set just hides the tooltip and clears the moving state, without reporting a percent change, because a cancel should not commit a position.

Tests should check four things. A hidden circle is not drawn. A single tap produces one notification, not an extra Idle one. A cancel during a drag leaves the button not moving, with the tooltip hidden and no onPercentChanged call. A normal drag release still reports Idle.